Screens reach the shared dependencies composition local under inconsistent names: some import `LocalDependencies`, others the lowercase `localDependencies`. Call sites should use one consistently named accessor that follows the Compose `Local…` convention. That makes the code easier to read and search, and stops new code picking the wrong spelling.

PodcastScreen reads `LocalDependencies.current` to get the deps, and its comment notes that the uiResources it uses are cast to CoreUiResources. Elsewhere, screens such as HospitalityNotificationPermissionScreen, CustomRankingRowComponent and EmotiveGoalCelebrationComponent import `localDependencies` from the same compose package. So two spellings of what is presumably the same composition local are in use. The declaration side in the core compose package still needs a look, to see whether it is one value with an alias or two. I am settling on a single name, `LocalDependenciesProvider`, and pointing every call site at it. I am not just picking one of the existing spellings, because the unified name makes the provider role explicit and leaves no ambiguity with either old form.

Only the import and the `.current` reference change in this file. The members it reads, such as uiResources, are untouched, so the CoreUiResources casts keep their current behaviour. Every other importer across the features has to move too, or the build breaks. Removing the old names will surface any caller I miss. A test should pin down that a composable under a provided value reads the same Dependencies instance through the new accessor, and that the screens still render their resources.